Two spots in the Utils class are hard to read because of their variable names. The predecessor-resolution loop keeps the current predecessor id in a variable called `temp`. The public `replaceString` helper names its parameters `str1`, `str2` and `str3`, so its Javadoc has to explain which one is the text, which is the search string and which is the replacement. I want these renamed to say what they hold, with the Javadoc updated to match. Behaviour, the public method name and its parameter order must stay exactly as they are, because other code calls this helper.

The predecessor loop walks `thisPredsIds` and unboxes each Integer into `temp`. For each one it scans the `nodes` Vector from the method context. It adds a matching ProjectNode to `predecessors` unless that node's id equals the id of `exObj`. The value is plainly a predecessor id, so I'll call it `predId`. That makes both comparisons, the match against `next.getId()` and the self-exclusion check, read naturally. `replaceString` guards against null or empty arguments and then returns the source unchanged. Otherwise it repeatedly finds the search string from `spot` and splices in the replacement. It then moves `spot` past the inserted text, so a replacement that contains the search string is not matched again. On any exception it falls back to the original text. I'll rename the parameters to `source`, `target` and `replacement` and update the `@param` tags and the `<code>` references in the descriptions to the new names.

I'm keeping this a rename and nothing more. I could tidy up the needless `new String(source)` copy or the catch-all try block, but that would change code paths in a widely used helper and mix behaviour risk into a readability change. Parameter names are not part of Java's call-site binding, so callers need no changes and the signature's types and order stay the same. I'll still probably grep for any reflection or documentation that quotes the old names. The existing comments about empty search strings and about not re-matching inside the replacement stay as they are and now read better.

Tests should pin down what stays the same. A null or empty source, target or replacement returns the source as given. Multiple occurrences are all replaced. A replacement containing the target, such as replacing "a" with "aa", ends without looping. For predecessors, a node listed as its own predecessor is excluded, and ids with no matching node are skipped.